The list adapters mark their data parameters with an annotation of unclear meaning (e.i0_2), and a couple use a NonNull2 annotation instead. Neither tells tools or readers clearly whether a null list is allowed. Callers can probably pass null here, so every constructor and setNewData override should use the standard AndroidX nullable annotation consistently.

In this shopping-cart adapter, the constructor and the setNewData override both tag their List parameter with @i0_2, imported from e. The name says nothing about nullability, so lint and IDE checks cannot use it. The other adapters have the same problem, and two of them (AdapterDoctor, AdapterListAdditionalCost) are worse: NonNull2 claims the opposite of what the parameter probably allows. The data only passes through to BaseAdapter's constructor and setNewData, which probably accept null. I'll use androidx.annotation.Nullable everywhere rather than NonNull, because NonNull would promise something callers may break. That means replacing the import and every use in each file, so no stray @i0_2 or NonNull2 is left behind. This is an annotation change only, so runtime behaviour stays the same.

The edge I'm unsure of is here. The constructor and setNewData both call initCheckedMap, which probably reads the adapter's current list, and setNewData calls it before super. Whether that copes with a null or empty list still needs a look. A test should build this adapter with null and with an empty list, and the build should compile with no unresolved annotation imports.